The prefetched-ad poster still types its ad data and ad controller fields, and its constructor parameters, with the single-letter Sponsored Moments classes `models.r` and `ui.m`. The rest of the bridge now refers to these as BaseAdState and SponsoredMomentsAdContainer. This class should match, so the types are readable and consistent with its sibling runnables.

PrefetchedAdPoster is a Runnable that holds the container, the ad state, the ad container controller, a listener, a bridge and a few string keys. Its `adData` and `adController` fields are declared as `com.quatador.mobile.ads.sponsoredmoments.models.r` and `...ui.m`. Its constructor takes the same types, even though the parameters are already named `baseAdState` and `sponsoredMomentsAdContainer`. The neighbouring PrefetchedAdRefresher and AdViewActionRunnable, SMAdBridge's `placementViews` and `loadPlacement`, and the Kotlin imports elsewhere are all moving to BaseAdState and SponsoredMomentsAdContainer. If this class kept the old names it would be the odd one out, and it probably would not compile once those types are referred to by the new names.

The fix is a type substitution only. I keep the fully-qualified form the file already uses and do not add imports, so the edit stays small and matches the refresher. Field names, parameter order and assignments stay as they are. Callers that construct PrefetchedAdPoster, probably in SMAdBridge, still need a look to confirm they pass the renamed types. A test only needs to confirm that the bridge compiles and that a prefetched ad still gets posted into its container.